The callback parameter names on the view-model API methods are inconsistent. The same three hooks are called onApiStartCall, onStarted, beforeCall or showLoader in one place and responseFail, onError or onFailed in another. Success and failure hooks should share one convention everywhere, so callers stop guessing names when wiring analytics events.

In LauncherActivity.startApiCall the guest login call passes three named lambdas: onApiStartCall, responseSuccess and responseFail. Each one forwards to onLoginStarted, onLoginSuccess or onLoginFailure. Other view-model methods use their own names for the same hooks. The cause is naming, not a bug in behaviour. I am settling success and failure on successCallBack and failCallBack across these methods. For this login call the start hook also becomes startCallBack. The start hook is not fully unified elsewhere: some callers stay on onStart and others move to startFunction. The parameters are renamed, not reordered or retyped, so the named-argument call sites must change with the signatures. Positional calls would compile unchanged but could bind silently to a wrong slot if the order ever differed, so I keep named arguments.

The call sites that change with this are the login call here, the create-new fetch, the category menu list, both chat history calls, chat delete, seenTemplate and the daily pick logo call. seenTemplate also has its data parameters renamed. Behaviour stays the same: each lambda body still calls the same handler. The else branch, which is also reached when getDeviceID returns null, is untouched. Any caller I haven't updated will fail to compile, which is the check I want. A test only needs to confirm that start, success and fail still reach onLoginStarted, onLoginSuccess and onLoginFailure.